Search and many other screens build their Retrofit service from the interface named ApiService2. That numbered name is confusing to read and maintain. Callers across activities, fragments, data sources and tests should use the plain ApiService name, and everything should compile and behave as before.

AllSearchActivity gets its Retrofit instance from RetrofitProvider.getRetrofit() in initData. It creates a searchApi proxy from ApiService2, holds it in a field typed ApiService2, and imports it from com.valletix.sports.api. The same pattern repeats in TeamDescFragment, FourFragment's refresh_step case, the vote and team activities, AccountDataSource's static field, and the api() helpers in MomentJobsTest and TeachingJobsTest. The trailing "2" on the interface name carries no meaning that helps a reader, so each call site should use ApiService instead.

This is a rename, so no call site should change behavior. Only the import, the field, local or return type, the class literal passed to create or getService, and the AccountDataSource doc comment change. I could keep ApiService2 as an alias that extends ApiService. I won't, because that keeps both names around and defeats the cleanup. I still need to confirm that ApiService in that package declares every endpoint these callers use, for example verifyIdCard. It must not clash with an existing ApiService that has different methods. Local names like apiService2 in FourFragment can stay for now. The existing job tests through api() should pass unchanged. Compilation should show that no reference to ApiService2 remains.